The Java helpers of the service details screen, such as the consumer that handles the loaded service data and the grid's click handling, cannot work with the Kotlin presenter as it stands. They read and write presenter state as plain fields, and some of those names are not what the presenter declares. The Java side should be able to reach the presenter's state directly and under the presenter's own names. It also needs a little more state for paging and for filter header ids, so the screen can load, filter and handle clicks from Java.

ServiceDetailsPresenter is a Kotlin class. Most of its properties reach Java only through getters and setters: the constructor vals, purchaseOptionsHelper, serviceFullData, the two lazy titles, defaultFilter, serviceItem and isLoading. A few already carry @JvmField, namely isPurchasing and filter. The consumer is written with field syntax throughout. It assigns serviceDetailsPresenter.serviceFullData, checks and clears isLoading, and reads schedulers and the interactor as fields, so it does not compile against the current declarations. It also uses names the presenter does not have: filterData, genresTitle, allGenresItem, showServiceDetails, getFilterItems and purchaseOptionState.

I could rewrite the Java to call getters. But @JvmField already has a precedent in this class, and plain fields keep the Java side short, so I am annotating the properties instead. Service and defaultScreenAnalytic are lateinit, which probably already exposes their backing fields. The titles are plain Lazy values, not delegates, so the annotation is allowed and Java calls getValue() on them. defaultFilter reads allGenresTitle.value while the presenter is being built. That depends on allGenresTitle being declared first and on resourceResolver being ready at that point. lastPosition stays as it is. I am also aligning the consumer's names: it writes filter with compositionTitle, puts defaultFilter at index 0 after sorting, and calls updateViewState and buildActions. The constructor names are a bit unclear, since contentInteractor holds the ServiceInteractor and serviceInteractor holds the AnalyticsSender. The media view fetch therefore has to go through contentInteractor.

There is also new state. genreIdCounter gives ids to dictionary group headers. It starts at Int.MIN_VALUE + 1 so it never equals the Int.MIN_VALUE marker for "all genres", which loadServiceItems treats as sending no genre ids. canLoadMore starts true and will turn false while a page loads or after a short last page. requireService just returns the lateinit service, so calling it too early throws. useDefaultBackground returns hasPurchaseAccess, which is probably defined elsewhere in the class and still needs a look. The new Java click listener hands Action items to onActionClicked and returns false for everything else.

Tests should cover several things. After case 1 of the consumer runs, filter should carry the composition title and the list should have defaultFilter first. The initial values of genreIdCounter and canLoadMore should be pinned. isLoading should be cleared after the purchase path. The click listener should return true only for an Action.